When a user picks a cover image while adding a room, the chosen image never reaches the add-room dialog. The room ends up without its cover. The result of the image picker should get back to that dialog so the selected cover shows up and is saved with the new room.

RoomListActivity shows the add-room dialog as a fragment under the tag "addRoomFragment". The image picker, though, is started by the activity, so the picker's result lands in the activity's onActivityResult. Nothing passes it on, and the dialog's own onActivityResult never runs. The fix is to override onActivityResult in the activity, call super, look up the fragment by that tag with getSupportFragmentManager().findFragmentByTag, and hand it the requestCode, resultCode and data. I could have had the dialog start the picker through its own fragment API instead, but the picker launch probably lives in other code that also has to change, and simply forwarding from the activity is the smallest step.

If the dialog has already been dismissed, the lookup returns null, and the forwarding has to be skipped without crashing. The dialog probably checks the request code itself, since every activity result now reaches it. The tag string has to match the one used when the dialog is shown, which still needs a look. A test should pin down that after a picker result the dialog shows the chosen cover, and that a result arriving with no dialog present does nothing.